The view that draws a widget in its "unavailable" state no longer fits the rendering code it is being moved in alongside. Its constructor names imply its two texts are always a "reason" and a "description", but callers use them as generic primary and secondary lines. It also still calls the refresh and open-app intent helpers in a shape they no longer have. The view should build against the relocated helpers and have neutral parameter names. What it draws and how the buttons behave must stay exactly the same.

Right now WidgetUnavailableView takes a RemoteViews called remoteViews, two optional strings called reason and description that default to empty, and a widgetType. In onDraw it wires the update button and the open-app button to pending intents. It hides action_container and writes the two strings into R.id.reason and R.id.description. The select-device text is hidden only when the item is a DeviceNotSelectedWidgetItem that can select another device and the widget type is small. The intent helpers are called as plain functions, updateWidgetIntent(context, appWidgetId) and openAppIntent(context). In the reworked rendering code they are extensions on Context, so this call shape needs to change.

I call the helpers on context instead, as context.updateWidgetIntent(appWidgetId) and context.openAppIntent(). I don't keep a wrapper with the old signature, because that would keep two ways of building the same intents. While I'm touching the constructor I rename the parameters to views, primaryText, secondaryText and type. The view only places the texts and knows nothing about their meaning. The layout ids R.id.reason and R.id.description stay as they are, so no layout resources need to change. The empty-string defaults stay, and the visibility rule is untouched apart from reading type.

The risk is callers that pass named arguments. Any construction that uses remoteViews =, reason =, description = or widgetType = will stop compiling. The renderer that builds this view probably does, so I still need to check and update those call sites. A test should check that onDraw puts primaryText and secondaryText into the right text views and hides action_container. It should also pin down the select-device visibility: GONE only for a small type with a selectable-other-device item, VISIBLE otherwise.